The background-task helpers in org.a.a use opaque names like c.a and a_2. Readers cannot tell where work goes off the main thread, where results come back to the UI, or what the task's holder parameter is. Callers across the app should read clearly at each call site.

Today every background call goes through c.a. The same overloaded name also posts results back to the main thread and carries the default-argument variant that takes a mask and a marker. A reader of BootBroadcastReceiver sees c.a(this, ErrorLogger.INSTANCE, new PermissionGranter(...)) and has to open the helper to learn that it schedules work in the background. The weak-reference holder type a_2 is just as unclear. I want descriptive names: doAsync for scheduling, uiThread for posting back, doAsync$default for the mask variant, AnkoAsyncContext for the holder, and getWeakRef for its accessor. Behaviour stays as it is. The task still only gets the weak holder, and uiThread still returns false when the receiver has already been collected.

Here the work is just switching the import and the call. Other callers need the same edit: SettingActivity, ToolsFragment, PermissionGranter's generic signature, and RootFileManager. In RootFileManager I can drop the default-mask call and the Function1 cast and pass null directly. A build that compiles every caller, plus a check that the boot path still grants the permission, covers it.